In the lab run tests, several tests repeat the same three steps by hand whenever a model step opens a dialog. Each one starts _stepModel off the test thread, answers the dialog by title and button, and then waits up to ten seconds for the step to finish. This happens in the service temperature test, twice in the empty water tank test, and again inside the check point helper. The repetition is noisy and easy to get subtly wrong. I want each of these tests to say only which dialog it expects and how it answers.

Today checkPoint sets Ca, clears valvle and z, sets aux to 1.0, and then does the step itself. It calls inBackground(lab::_stepModel), calls answer(title, answer), and waits on the future with a ten-second timeout. serviceTemperatureIsAnnouncedOnceAndHeldNearTserv and emptyWaterTankIsRefilledOrTheLabStartsAgain write that same sequence inline. The empty tank test even reuses one step variable for both of its answers. The tests cannot call checkPoint instead, because it also overwrites Ca, valvle, aux and z. The empty tank test sets Ca to 0.5 on purpose and then asserts Ca comes back as 0.0. The temperature test depends only on T.

So I am splitting checkPoint into two parts. A new stepAndAnswer(title, answer) holds only the step-in-background, answer and wait sequence. checkPoint keeps its field setup and then delegates to it. I considered adding flags to checkPoint to skip the setup, but that would blur what a check point is. A separate helper for the pure step-and-reply keeps each method's contract obvious. I am also updating checkPoint's comment so it says it clears the valve flag and the check point marks before stepping.

Behaviour must not change. The dialog titles stay the same: "Warning" and "Water tank is empty". The answers stay "OK", "Yes" and "No". The ten-second timeout stays. Every assertion after each step stays exactly as it is. The existing tests are what pins this down: if they still pass with the same assertions, the refactor is faithful. The tests that call checkPoint should also keep working unchanged, since its signature stays the same.